The touch handling in RadioSwipeFrameLayout's onInterceptTouchEvent and onTouchEvent is hard to read and review. It masks the action with a bare 255 and compares it against bare integers like 0, 1, 2 and 3, so anyone working on the swipe-to-dismiss logic has to remember which number means down, up, move or cancel. This makes mistakes easy when the drag, finish or cancel behavior is changed later. The code should say which touch actions it handles in readable terms, and the gesture behavior users see must stay exactly the same.

Both touch methods start by masking the action with 255, then branch on raw values. In onInterceptTouchEvent, 0, 3 and 1 reset hasImmediatelyFinish. After that, 3 and 1 skip the drag logic, a non-0 event while isBeingDragged returns true, and the switch handles 0 by recording lastX, lastY and activePointerId and 2 by computing the move delta. onTouchEvent has the same switch, with 1 and 3 sharing the release branch, which checks whether the drag passed half the height. None of this is wrong, but the numbers carry all the meaning, and a reader has to recall the MotionEvent constant values to see that 1 is up and 3 is cancel.

The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL wherever the literals appear. Their values are 255, 0, 1, 2 and 3, so every comparison and case label keeps its meaning. They are compile-time constants, so they work as switch case labels. I could use getActionMasked() instead of masking by hand, but that changes the call as well as the naming. Keeping getAction() & ACTION_MASK is the smallest change that still reads clearly.

I need to convert every literal in both methods, including the negated checks like act != 3 && act != 1 and act != 0 && isBeingDragged. Missing one would leave the code half-readable. The order of the case labels, the shared UP/CANCEL fall-through, and the branch bodies stay as they are, so isFinishing, hasImmediatelyFinish and the velocity tracker work the same way. Pointer-down and pointer-up events from secondary fingers still reach neither branch after masking, just as before. I should also check whether other parts of the class use similar literals; this pass only covers the two touch methods.

Since behavior should not change, tests should pin down the existing gestures rather than new ones. Down then cancel or up resets hasImmediatelyFinish. A move past the drag threshold makes onInterceptTouchEvent return true. Releasing past half the height finishes, and releasing short of it springs back.